The ledger balance source mishandles some assist dimension filters. "Not equal to 客户:乙" does not leave out only that customer's rows. A value like "客户:乙;供应商:丁公司" still matches rows although no assist row holds both. A second filter value can cut the first one's ids down instead of adding its own. These cases need to be fixed and covered by tests.

Today every filter value writes into one shared oldCaptionSet. Segments after the first in a value call retainAll on that set, so later segments of a second value can also drop ids that came from the first value. When a segment finds no assist rows, upDateCacheByAssgrpIds returns before any intersection, so an impossible combination simply falls back to the ids of the earlier segment. In getQcp, NOT_EQUEAL and NOT_IN share the "=" branch with IN and EQUEAL, and the row's compare type is never set to NOT_IN, even though the row ends up holding plain ids. I plan to give each value its own id set and merge it into oldCaptionSet afterwards. The intersection will run even when a segment returns no rows. Not-equal and not-in will become NOT_IN.

The test should pin these cases down. Not-equal to 客户:乙 gives 1050, the combined value 客户:乙;供应商:丁公司 gives 0, and a second value adds its own ids for 80. A run with no book condition should count every book and give 107, next to the book-01 figure of 100. Cases 21 to 24 probably need fixtures behind sum(), and I still need to check those.